Navigation destinations are declared in several incompatible ways. Some implement AppDestination or NavDestination, others Screen or ScreenTemplate, and some register through context receivers on NavController or NavGraphBuilder. The energy disaggregation detail screen should follow the same single destination contract as the other energy screens, so that every screen is registered the same way and context receivers are no longer needed.

Today EnergyDisaggregationScreen implements AppDestination. Its screen is a ScreenKey built from ScreenName, its route is a DestinationRoute under InsightsScene, and it registers through a `context(NavController)` extension on NavGraphBuilder. That extension calls `composable(route.fullRoute())` and passes `this@NavController` to EnergyDisaggregationDetail. Other destinations are moving to ItemSpec, where getStyle/getKind are functions and `render(builder, navController)` takes both explicitly. This one has to move too, or the graph setup has to keep handling two contracts and context receivers.

I'm porting it the same way as its siblings. getStyle returns a ScreenRoute, here typed as TypedHolder as EnergyOnboardingAppliancesScreen does. getKind returns a NavRoute with the same InsightsScene parent and the same "disaggregation" segment. render calls builder.composable(kind.getPath()) and passes navController, now a NavHostController rather than NavController. The stale comment about this@NavController should probably be reworded. I should check that NavRoute.getPath produces the same string that fullRoute did, so existing navigations still land here. A test should assert that the registered path equals the previous route string and that the detail screen gets the host controller.